The phone UI tests copy the same helpers from class to class. SearchTest, MailSmsTest and BookmarkTest each define their own identical way of waiting for a confirmation screen and reading its text. Opening the Common Oak record is written out in RecordTest, again in MailSmsTest, and inline in a bookmark test. Three search tests also repeat the same three steps to open the data search. This duplication makes the tests harder to maintain. The helpers should be shared, with each step written once, and test behaviour left unchanged.

Right now SearchTest has a package-private `confirmation()` that waits until `current()` is a `Form` and returns the text of its first `StringItem`. MailSmsTest and BookmarkTest hold word-for-word copies of it. `oak()` is defined in RecordTest, where it returns the `ParentScreen` from `record(...)`, and again in MailSmsTest, where it returns void. BookmarkTest writes the same walk through mainPage1 to mainPage3 inline. The cause is plain: each test class grew its own helpers instead of using the shared `Phone` base class.

I'll move `confirmation()` and `oak()` into `Phone`, next to `textBox()` and the other shared helpers. The Form and StringItem imports go with them, so SearchTest, MailSmsTest and BookmarkTest can drop those imports. `oak()` will return the `ParentScreen`, as RecordTest's version does, so RecordTest keeps working. Callers that ignore the result, like MailSmsTest's `editor()` and the bookmark test, are unaffected. Both helpers will be `final` in the base class, so each subclass has to delete its own copy or it won't compile. That means RecordTest, MailSmsTest, BookmarkTest and SearchTest all change together.

The search-opening steps are only repeated within SearchTest: start the title, list mainPage1.mobi, and pick the "search" menu entry. A local `dataSearch()` helper there is enough, and I see no reason to push it up into `Phone`. Behaviour must not change. The existing tests are the check: the paging, no-match and history tests should pass exactly as before, still asserting the same confirmation text and result pages.